The network callbacks, UpdateMobileCallback among them, extend a class named com.a.a.a.f and override methods called a(String), a(Throwable) and d(). These names say nothing about what they do and tie the code to a single odd build of the HTTP library. The callbacks should instead use the async HTTP library's public text response handler API, so the code is readable and can build against a normal dependency.

Today UpdateMobileCallback extends com.a.a.a.f. What each override does is unclear from its name: a(String) logs and parses the JSON body, a(Throwable) shows a network-error toast and dismisses the loading dialog, and d() calls super.d() and also dismisses the dialog. These three roles match success, failure and finish in loopj's TextHttpResponseHandler. So I'll extend that class and rename the overrides to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(), importing Header from cz.msebera.android.httpclient. The bodies stay the same, and the new status, header and response-string parameters go unused. I'm keeping the double dismissal on failure and only updating the comment to say onFinish().

The same move has to be made in every callback that extends com.a.a.a.f: reset password, forgot-password mail, next exam date update, exam date list, mark, phone check, share, and both login paths. The build dependency probably needs a look too, so the cz.msebera Header import resolves. A test should confirm that a success body still goes through the JSON handling, and that failure still shows the toast and dismisses the dialog without errors.